Rotating the screen, or any other way the system recreates the activity, breaks the rank-share dialog. Its rank data is held only in a field that newInstance sets. A recreated dialog never gets that field, so touching it crashes with an uninitialized lateinit. After recreation, the dialog should come back showing the same rank, score and time range as before.

Right now RankShareDialog.newInstance builds an empty arguments Bundle and assigns `rankInfo` straight to a lateinit field. The KDoc already says it isn't restored from arguments. When the fragment manager recreates the dialog through its no-arg constructor, `rankInfo` is never set. The first read during view setup then throws. Putting the data into the arguments bundle fixes this, because arguments survive recreation. The other dialogs in this change use putSerializable for that, but RankInfo is not Serializable, so I'd have to change the bean class to copy that approach. Instead I'll serialize it to a JSON string with Gson and parse it back in onCreate.

In onCreate I only read from arguments when `rankInfo` isn't initialized yet. That way the normal newInstance path keeps the live object it was handed, and reading still happens before the view exists. If the argument is missing, the field stays unset, which is the same as today. The KDoc needs updating to describe the new behaviour. The recreate test should show the dialog built from a RankInfo with rank 3, score "12" and start/end times, recreate the activity, and check that the dialog comes back with its views populated rather than crashing.